DefaultProvider currently depends on a project-local ObjectSupplier interface and on helpers with unclear names (DataSourceBitmapLoader.b(), DefaultPlaybackSessionManager.a()). It should plug in as a standard Guava Supplier and produce the same objects through readable, public APIs, so callers expecting Guava suppliers can use it directly.

Today DefaultProvider implements ObjectSupplier and switches on kind inside get(). Kind 0 returns DataSourceBitmapLoader.b(), kind 1 returns DefaultPlaybackSessionManager.a(), and kind 2 builds a new DefaultLoadControl. The short method names say nothing about what they return. My understanding is that b() yields a listening executor wrapping a single-thread executor, and a() yields a new session id. I plan to spell those out as MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor()) and DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR.get(). That gives the same results through named APIs. Everything still happens at get() time, so each call builds a fresh executor or id, as the existing comment requires.

I am switching the interface to com.google.common.base.Supplier rather than keeping ObjectSupplier, since ExoPlayerBuilderSupplier is moving the same way. Call sites that name ObjectSupplier still need a look. A test should check that kind 0 gives a new ListeningExecutorService on each call, that kind 1 gives a non-empty id, and that kind 2 gives a DefaultLoadControl.